The duration-video screen works, but its code is hard to read. Locals have throwaway names such as a, k and k1. One helper copies its command string into a second variable before splitting it. Whoever maintains the video-creation flow has to work out what each of these holds. The goal is clearer, self-describing names and no pointless temporaries, with identical behaviour: the same ffmpeg arguments, the same output-file check, and the same navigation to the theme screen.

Right now the background task builds the ffmpeg argument array into a local called a and passes it to executeDurationVideo with step 1. cmdCreateVideo concatenates the command into cmd, copies that into commands, splits it on spaces into k and returns k. In onSuccess, when step is 1, a File named k checks that outputpath exists. It then sets CW_Utill.lastDurationpath, and an Intent named k1 carries "path" to CW_Add_Theme before finish(). Nothing here is broken. The single-letter names, and k meaning two different things in one file, just make the flow harder to follow. I'll rename them to cmd, outputFile and intent, and return cmd.split(" ", 0) directly.

I'm keeping the split with a limit of 0 exactly as it is. Changing how the command is tokenised, for example to protect paths that contain spaces, would be a real behaviour change and belongs in separate work. The other screens being cleaned up alongside this one get the same treatment: parameter renames, inlined return values, and declarations merged with their first assignment. So this stays purely a readability pass. There is no new logic to test. The useful check is that cmdCreateVideo returns the same token array for a given input, and that a successful step-1 run still opens CW_Add_Theme with the "path" extra set to outputpath.